StartPeriodicRefreshImpl_Factory is written against two types, ig.d_2 and jg.a_2, whose meaning is unclear. The factory implements one of them and takes its twelve dependency sources as the other. Code that wires this factory with ordinary Dagger and javax.inject types cannot hand it what it expects. I want this factory, and the other refresh factories built the same way, to use the standard Dagger factory and javax.inject provider contracts. That way the dependency graph can build the periodic-refresh use case directly. The twelve sources must keep their current order, and the behaviour of the factory must not change.

Today StartPeriodicRefreshImpl_Factory declares that it implements d_2. It holds twelve final fields, all of type a_2, running from isAppRestrictedProvider to startRefreshWorkerProvider. The constructor stores each argument as given, with no null check. The static create takes the same twelve arguments in the same order and passes them to the constructor. The class comment already spells out the risk: every slot has the same type, so the compiler cannot catch a source placed in the wrong position. A mistake like that shows up only when get() casts the value it reads.

The need is about types, not logic. Whatever assembles the graph deals in dagger.internal.Factory and javax.inject.Provider. Because this factory is typed against d_2 and a_2, it does not fit those contracts. What those two names stand for is unclear from here, so I would rather not depend on them. The fix is to make the class implement Factory, retype every field and every constructor and create parameter as Provider, and change the two imports to match. I will also update the class comment, which says "all of type a_2", so it names Provider.

I considered a narrower route: keep a_2 inside the class and add an adapter that wraps a Provider into an a_2 at the call site. That keeps two parallel abstractions and adds a layer every sibling factory would need too, so I am rejecting it. I am also not adding generic type arguments to Provider or Factory here. The fields have been raw, get() already does the casting, and adding generics in the same step would widen the change beyond a type swap. I will keep the raw form and the missing null checks, because the comments describe exactly that behaviour.

The main edge case is order. The constructor parameters, the create parameters and the field assignments have to stay in exactly the sequence they have now. A provider shifted to another slot would still compile after the swap and would fail only inside get(). I also need to look at the get() and newInstance bodies, which I have not reworked. They call something on each stored source, and I have to confirm that the call they make exists on javax.inject.Provider under the same name. If it does not, those bodies need adjusting as well.

The same swap belongs in the sibling factories built on the same pattern. StartRefreshOnImpressionImpl_Factory has twelve sources, including userSavedLocationCountProvider, which is cast to GetUserSavedLocationCount. StartRefreshInTransitImpl_Factory has six and StartRefreshZoneMovingImpl_Factory has seven. Each should change in the same way: imports, implements clause, fields, constructor and create, with positions left as they are. Any generated component or module code that calls these create methods probably passes Provider instances already, but I still need to check that.

A test should build the factory through create with twelve Provider stubs, each returning a distinct mock of the expected use-case type. It should then check that get() returns a StartPeriodicRefreshImpl built from those mocks. That pins down the behaviour and the slot order together. A second case should pass two providers in swapped positions and expect the failure to come from the cast in get(), not from construction. That records the ordering hazard the comment warns about. A third case could pass a null provider and confirm that construction succeeds and the failure comes on get().